When a new phone number logs in by captcha, the form never asks for a password. The server answers that the phone still needs one, but the form treats that reply as an ordinary failure. A new user should be taken on to set a password and then finish logging in.

Right now checkResponse collapses every non-success reply to -1. It stays quiet for 1008 and 1005 and toasts err_msg for everything else. The submit handler already switches on 1009 and 1005 and posts follow-up work for them. Those cases can never be reached, because checkResponse only ever returns 0 or -1, and the existing comment admits as much. So the smallest fix is to let checkResponse pass 1009 and 1005 through as themselves and keep -1 for every other failure.

I leave the toast condition alone. That means 1009 still shows its err_msg, because only 1008 and 1005 are kept silent. The code comments need updating: the switch comment should list the new return values, and the note about unreachable cases goes away. Any other caller of checkResponse that tests for -1 or compares against 0 probably needs a look, since it can now get 1005 or 1009.

The tests should cover the whole flow. A captcha login on a fresh phone should open the password page. Submitting with an empty password should show "密码不能为空". Setting a password should log the user in and close the login pages, and a password login should then return the same uid.